The subscription plan cards no longer build. Each card calls the shared card layout with its own parameter names, the dispatcher passes selection state under names the quarterly and yearly cards do not declare, and the monthly card reports clicks as a String instead of a PlanType. All cards should share one consistent card API and report PlanType.

Today SubscriptionCard switches on the plan type and forwards `selected = selected` to every variant. SubscriptionCardQuarterly, however, declares `isSelected` and SubscriptionCardYearly declares `isChecked`, so those named arguments do not resolve. SubscriptionCardMonthly declares `onClickPlan: (String) -> Unit` but invokes it with `composableMembershipPlan.planType`, which the other cards treat as PlanType. It also calls SubscriptionCardBase with `active`, `planNameContent` and `campaignPlanPriceContent`, while its siblings use header/content, title/prominentText or planName/salesPoint. The slot names have drifted card by card.

I am moving every card onto one shared card composable with a single set of names: `selected`, `onClick`, `nameContent`, `priceContent`, and detail or footer slots where a card needs them. Inside the dispatcher I match each callee's declared parameter name rather than renaming those parameters, which keeps the edit small. Changing the monthly callback to PlanType affects its callers, so the dispatcher's own `onClickPlan` type still needs checking. A Compose test should confirm two things: clicking each card passes that plan's PlanType to the callback, and the selected card renders as selected.